Groups loaded from the local database can carry their members as plain users or as favourited merchants. Screens that show them only read the group's member list, and that list stays empty for these locally read groups. Users see no members and cannot reorder them. A group should expose its locally read users or shops so they can be sorted, and its member list should always reflect them in their current order. Separately, the bbs setter should follow the name the rest of the code expects.

Right now `GroupNew` only knows `groupMemberList`, which is the list Gson fills from `groupMemberList` in server JSON. `getGroupMemberList` lazily creates an empty list when that field is null. A group built from local storage, where members come out of the DAO as `User` rows or as favourited `Merchant` rows (for example through `MerchantDAO.findMerchantInfosById`), therefore has nothing in that list. Callers that only use the member list show an empty group.

I'll give the group two transient holders, `groupMember` for users and `merchant` for shops. I'm making them transient so Gson and Java serialization ignore them and the server shape stays as it is. When `groupMemberList` is null, the getter builds it by wrapping each user with `setUserVo`, or each merchant with `setMerchantVo`, in list order. Users win if both lists are set. Each setter nulls `groupMemberList`, so after a caller sorts and sets a list again, the next read rebuilds in the new order. I considered converting straight into `groupMemberList` at load time. That would lose the typed lists callers need for sorting and for deleting collected shops. One edge case: sorting the returned `groupMember` in place without calling the setter does not rebuild a list that is already cached. Callers need to go through the setter.

I'm also renaming `setBbsList` to `setBbs`. Existing callers of the old name still need a look and an update. A test should check that the member list follows the order of whichever source list is set, is rebuilt after each set, prefers users over merchants, and that server-supplied members stay untouched when neither local list is set.